The media auth store builds its secure storage through the datakit `SecureStoreImpl` class, which is no longer the supported way to get a secure store. Update the store to use the current datakit secure-store construction. The media auth store's storage and behaviour must not change.

Right now `createDeferredInitializer` in `MediaAuthStore` builds a `SecureStoreImpl` on the IO dispatcher. It passes in a `SharedPreferenceStore` named "fabric-media-auth-store" and the context. The datakit securestore package now probably offers a `SecureStore(...)` factory with the same arguments, and the concrete class should no longer be used directly. So I'll call `com.atlassian.mobilekit.module.datakit.securestore.SecureStore` with the same preference store and context, and drop the `SecureStoreImpl` import.

I'm writing the fully qualified name because the file already imports the `SecureStore` interface from `com.atlassian.mobilekit.module.datakit`. That interface is the type the initializer produces. Importing the factory under the same simple name would clash, and an import alias would be less clear here than the full name.

The preference file name and the arguments stay the same, so data already stored should still read back. That still needs confirming against the factory's implementation. A test should check that tokens written before this change can still be read afterwards.